In OriginMenuActivity, the setHeaderTitle parameter is named mTitle. That reads like a member field under the project's m-prefix convention, so it misleads readers, and the Javadoc repeats the wrong name. The parameter should be named like an ordinary argument, with no change in behaviour.

Right now setHeaderTitle(String mTitle) checks whether R.id.headerTextView exists. If "extraNotRecognizedCategory" is present, that value wins once and is then removed. Otherwise the header TextView gets mTitle. The m prefix signals a field, so someone reading the else branch could think a member is being set rather than the caller's argument. Renaming it to title fixes that. The Javadoc has to follow, because it names the parameter twice. The logic stays untouched: the view lookup, the extra-handling branch and setText all work as before. A parameter rename cannot break callers, which pass arguments by position, and the method signature is otherwise identical.

I'm doing a similar naming cleanup in GuidesActivity, where the list "specifies" becomes specificItems. No new test is strictly needed. An existing or simple check that the header shows the passed title when no extra is present, and the extra's value on the first call when it is, would confirm nothing changed.